On the setup screen, tapping Next sometimes does nothing. If building the Wi-Fi data for the QR code or moving to the next screen fails, the exception is swallowed and the user gets no feedback. Show a message telling the user to select a Wi-Fi network to continue.

In NextClickListener's click handling, the code builds a string joined with "|" and URL-encodes the password with spaces turned into %20. It then asks SetupActivity for either the reset fragment or the other fragment, depending on isReset, and hides the soft keyboard. All of this sits in a try whose catch block is empty. Any exception, probably a missing Wi-Fi selection among other causes, leaves the user on the same screen with no clue why. The comment in that block even says navigation is skipped silently.

I want to keep the catch-all rather than add a separate check for each field, because the failure point can be anywhere in that block. In the catch I'll show a long Toast built from the string resource select_wifi_to_continue, using InvidyoApplication.instance as the context, and I'll update the comment to match. That resource probably needs a check that it exists. Because every exception now maps to the Wi-Fi message, unrelated failures will show it too, which is acceptable for now. A test should pin down that a throwing path leaves navigation untouched and shows the toast, and that the success path shows no toast.